The suspend lambda classes, PagerPageAdvanceCoroutine among them, refer to UnitObject.INSTANCE. That is not the Kotlin Unit singleton the coroutine machinery expects. These classes should use Kotlin's real Unit, both as the value they start with and as the value they return, so they build and behave the same as ordinary Kotlin suspend lambdas.

Today PagerPageAdvanceCoroutine.invoke builds a fresh instance through create and starts it with invokeSuspend(UnitObject.INSTANCE). When invokeSuspend finishes writing the page into pageState, it also returns UnitObject.INSTANCE. Nothing here imports a UnitObject. It is probably unresolved, or at best a separate type that callers would not see as kotlin.Unit. Anything that checks or passes on the result as Unit would break. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

The same UnitObject pattern appears in many sibling lambdas: PositiveIntCoroutine, BannerShowCoroutine, RequestCoroutine, ExistingUserFetcher, ResponseBodyFetcher and others. They get the same import and replacement. Any remaining mentions of UnitObject elsewhere in the project still need a search so none are left behind.

Adding a shim class called UnitObject would also make it compile, but it would keep a fake singleton that fails identity checks against Unit.INSTANCE. I would rather not do that.

A test should invoke the lambda with a page number and check two things: pageState holds that page, and the result is Unit.INSTANCE. The comment says the pager itself is not scrolled here, and that behavior does not change.